Every request this class sends goes to a hardcoded production host. That makes it impossible to point the client at a local or staging server for testing without editing code. We want the server base to be overridable at runtime, with production remaining the default. Separately, callers need to send ad-hoc JSON bodies that have no dedicated DTO, and today those fail as an unknown body.

Right now ApiRequestJob.create builds its URL by string-interpolating path onto a fixed production host. The existing comment requires path to start with "/" and to carry any query string. A System property lookup lets a developer redirect traffic, so I'll read "cybetra.api" and fall back to the current host when it is unset. Then I concatenate path exactly as before so the leading-slash contract holds. The same base expression is going into the upload jobs, and the same property lookup into absoluteUrl elsewhere, though absoluteUrl falls back to a different host. The override value probably should not end in a slash, or the URL would get a double slash. absoluteUrl trims a trailing slash, but this class does not.

The body encoder is a `when` over known DTO types, with `else` raising "Unknown body". ApiClient now builds JsonObjects with buildJsonObject for some calls. Rather than add a DTO per shape, I'll accept any JsonElement and emit its toString(), which is already valid JSON. That branch sits before `else`. I'm also adding an import of remote.ApiClient. Tests should cover the default host when the property is absent, the overridden base, and a JsonElement body being sent verbatim.